The response model classes, including RestRecentlySearchResponse, mark their JSON fields with annotations from k8 whose meaning is unclear. They should use Gson's standard annotations, keeping the same JSON keys, so each field's mapping is plain to read and maintain.

Right now RestRecentlySearchResponse marks both fields with a_2 plus c_2 carrying a key string. error takes the key "error", and recentSearch takes the key "results". c_2 probably supplies the JSON name and a_2 a marker, but neither name says so. I will switch to Gson's Expose and SerializedName and keep each key string exactly as it is. This matters most where the field name differs from the key, as with recentSearch and "results". I am not renaming the fields, because other code probably uses their getters. Neither field gets an initializer, so a missing key still leaves error and recentSearch null.

The same swap applies to the other response models: pending orders, gift cards, review tags, saved cards, easypoints and others. In those, the singular "result" keys and the "like_list" and "giftcard_details" style keys must stay untouched. I still need to check how the Gson instance is built, because Expose only matters if it excludes fields without the annotation. A test should deserialize a body with "error" and "results" and check both getters, and a body without those keys should leave both getters null.